The desktop event handler fails on dialog-originated work for kinds 4 through 7. Each kind still casts its payload to a separate command, request or event class, but the dialog now delivers one shared options object, so these paths break at the cast. The handler should accept that options object for all four kinds, turn it into a dispatch through the fragment's action dispatcher, and keep each kind's composition: kind 5 still combines the dispatch with the profile stream, kind 6 still reads the profile registry, and kind 7 stays a plain dispatch.

Today kinds 4 to 7 each cast the incoming object to a different type: `DispatchCommand`, `DispatchRequest` or `DispatchEvent`. Kind 4 wraps a `DeferredCompletable(dispatcher, 16, command)` in `ed.f_2`. Kind 6 does the same with code 15 inside `ed.w_2`. Kinds 5 and 7 call `ActionDispatcher.dispatch(request)`. Kind 5 also reads `profileRegistry`, builds an `id.e0_2` source from the profiles, and joins both through `Maybe.a(...).g()`. Kind 7 just calls `.g()` on the dispatch result. Every path now receives a `DialogOptions` instead, so all four casts fail.

I want every kind to go through one entry point, `ActionDispatcher.toRequest`, which yields the same kind of `gd.k_2` that `dispatch` returned. The other option is to keep `DeferredCompletable` with its numeric selectors 15 and 16. I'm not taking it. Those numbers are unclear, and they tie this handler to a switch elsewhere that I would also have to teach about the new payload. For kinds 4 and 6 I can wrap the `toRequest` result in `gd.p_2`, the same wrapper kind 5 already uses around its profile source. The rest of kind 6, from the `profileRegistry` read onward, stays as it is.

While I'm in here I'll use the readable Rx operator names: `Maybe.concat`, `toMaybe`, `toObservable` and `ignoreElement`. The single-letter names are ambiguous. `.g()` means the observable conversion in kind 5 but has to mean dropping the element in kind 7, and a reader can't tell which from the call site. Kind 5 keeps its order: the dispatch result comes first, then the profile source converted to a Maybe. The comments about kind 5 versus kind 7 stay true.

Kind 4 still ends by checking whether the completable is a `cd.c_2` before falling back to `ed.w_2(0, ...)`. With a `gd.p_2` that branch probably no longer fires, but I'll leave it, since it is harmless. The uninitialized `profileRegistry` path in kinds 5 and 6 is unchanged. The three old payload imports go away and `app.common.DialogOptions` comes in. Whatever still builds `DeferredCompletable` with 15 or 16, and whatever producers still emit the old classes for these kinds, needs a look. The same renaming to readable operators is happening in `MultiFunction` and the scheduled-destination wiring.

Tests should feed a `DialogOptions` to each of kinds 4 to 7 and check that none of them throws a class-cast error. Kind 7 should complete without touching the profile registry. Kind 5 should emit the dispatch result before anything from the profile stream. Kind 6 should still fail with the uninitialized-property error when the registry is unset. Passing null should still fail the "it" parameter check.